The mail host setting only accepts a bare host name, so mail always goes to the default SMTP port. Users need to be able to write "host:port" in MAILHOST so the connector can reach servers on other ports, such as a local test SMTP server on a dynamic port.

Today SendMail takes System.getProperties() directly and puts mailHost into "mail.smtp.host" unchanged. That has two problems. There is no way to give a port, so a value like "127.0.0.1:3025" ends up as a host name. And anything put into those properties lands on the JVM-wide system properties. I split mailHost at its last ':' when the index is greater than 0. The host part goes to "mail.smtp.host" and the remainder to "mail.smtp.port". A plain host name keeps the current behaviour.

Because the port is per send, I build a new Properties that uses the system properties as defaults instead of mutating them. Otherwise one send's port would leak into later sends and other code. Using the last colon instead of the first is my choice. A bracketless IPv6 literal would still be misread, and that is an edge case worth noting. The GreenMail plug-in test should check that mail actually arrives when MAILHOST is given as 127.0.0.1 plus the dynamic port.